When a user accepts an app update while external storage is unmounted, the download service refuses to fetch the package. If the storage is mounted afterwards, asking the same running service again should start the download. The refusal must not leave the service stuck, so the user can still update once storage is available.

The update flow starts with StartPageActivity offering a newer version. Tapping sureBtn starts DownInstallService with an intent. The service then queues a request with the DownloadManager, but only if external storage is mounted. Existing tests cover a download that succeeds and an update that is declined. None covers a second start command after the first was refused. That is where a service could keep stale state from the first call, such as a "started" or "failed" flag. It could also stop itself, so the second command would do nothing. I need to check how DownInstallService handles a repeated onStartCommand before trusting it.

I'll test this through Robolectric's ServiceController and keep one service instance. First I set ShadowEnvironment to MEDIA_UNMOUNTED and start it with startId 1. The test should pin that the DownloadManager request count stays at zero. Then I call mountStorage and send the same intent again with startId 2. The test should then pin that exactly one request is queued. Building a new service for the second call would not check the reuse case.